When the live-status websocket handshake fails very quickly, for example with an HTTP 500, the service can end up holding a dead socket. Every later reconnect attempt then gives up at once, and the device stays unreachable until the service restarts. A fast failure should still let the scheduled retry connect.

Right now openWebSocket returns early when webSocket != null, and onFailure clears the field and calls scheduleReconnect. OkHttp runs the handshake on a dispatcher thread, so the failure can fire before newWebSocket has returned and its result has been stored. In that case the clear happens first and the store happens second. The field keeps a dead socket, and the retry probably bails on the null check. The fix is to mark openWebSocket @Synchronized and to clear the field inside synchronized on the service. That makes the clear wait until the store is done. Compare-and-clear against the listener's socket would not help here, because the field does not hold that socket yet when the failure arrives. The other places that write webSocket still need a look.

A test should use a dispatcher whose execute blocks until the call finishes, or times out, so that the failure races ahead of the store. It should enqueue a 500 followed by a websocket upgrade. It should assert that a server socket eventually appears after the looper advances. Under the lock, the failing thread waits for openWebSocket to return. That is why the test executor needs a timeout rather than an unbounded wait.